The message classes, this Envelope among them, are built on helper types in the unclear packages m5 and n5 and call encoder and decoder methods with single-letter names such as i, j, q, t and v. Nobody can tell what a call does without looking it up, and the classes do not line up with the standard protobuf nano runtime. I want these classes to use the standard nano input, output and message types and their descriptive method names, with the shared base and creator classes in a clearly named package. The encoded bytes must not change.

Envelope holds an optional header at field 1 and a oneof-style value at fields 2 through 12, selected by valueCase. Today getSerializedSize adds CodedOutputByteBufferNano.i(n, message) for the header and for whichever case is set. writeTo does the same with v(n, message). mergeFrom takes an m5.CodedInputReader, reads tags with q(), merges sub-messages with j(), and passes unknown tags to t(tag). A false result from t ends the merge. It returns m5.MergeResult. The logic is correct. The problem is readability and consistency, because none of these names say what they do.

The mapping is clear from how each call is used. i(field, msg) inside a size sum is computeMessageSize. v(field, msg) in writeTo is writeMessage. q() returning the next tag, with 0 meaning end of input, is readTag. j(msg) merging into an existing instance is readMessage. t(tag) returning a boolean for unknown fields is skipField. The reader type becomes CodedInputByteBufferNano, and the return type of mergeFrom becomes MessageNano. The methods still return this, so that type fits. MessageCreator and NanoMessage move from n5 into a package named parcel, which matches their role as the Parcelable bridge behind CREATOR.

One alternative is to keep the m5 types and only give their methods better names. That would keep a private duplicate of the nano runtime alive, and the other messages would still have nothing in common with standard protobuf nano code. Pointing at CodedInputByteBufferNano and CodedOutputByteBufferNano directly removes that layer. The output class is already imported from com.google.protobuf.nano, so half of the runtime is already the standard one. Going the rest of the way is the consistent choice.

Edge cases are mostly about keeping behaviour exactly the same. The tag values 10, 18, 26 and so on up to 98 stay as they are. The rule that a tag for a different case replaces value with a fresh instance, while the same case merges into the current one, must survive untouched. The header is still written only when it is non-null. valueCase is still set after readMessage, so a failure partway through leaves valueCase at the earlier case even though value may already hold the fresh instance for the new one. The comment "Unmatched tags go to t" will name a method that no longer exists, so I should reword it to mention skipField.

This cannot be done in one file. NanoMessage has to declare mergeFrom with the new parameter and return types, or the @Override here will not compile. It probably needs to extend or wrap MessageNano now. Every other message class has to move at the same time: WrapperMessage, ItemListMessage, TextMessage and the rest. In ItemListMessage the lock behind the shared empty EnumPair array becomes InternalNano.LAZY_INIT_LOCK. The helper that grows repeated fields probably becomes WireFormatNano's equivalent, which still needs a look. The int32 and string size and read calls there also get their standard names. Once nothing refers to m5 and n5 any more, those packages can go.

A test should pin down wire compatibility. It should encode an Envelope with a header and each value case from 2 to 12 set, and check that the bytes and getSerializedSize match what the old code produced. Decoding should give back the same valueCase and contents. It should also check that two occurrences of the same case merge, a switch to another case replaces the value, and an unknown field is skipped without stopping the parse. A Parcelable round trip through CREATOR would confirm that the moved MessageCreator still works.